The screen that hosts the device list pager no longer builds, because `DeviceListPagerAdapter` now sits directly in the `ui.console` package rather than its `adapter` subpackage. The reference needs to point at the adapter's current location so the console and device list screens compile and work again.

This file imports `DeviceListPagerAdapter` from `com.meldezo.wisdomstore.ui.console.adapter`. The class now lives in `com.meldezo.wisdomstore.ui.console`, probably next to `DeviceListFragment` and `CategoryManagerFragment`, so the old import no longer resolves and the file won't compile. I'll point the import at `ui.console.DeviceListPagerAdapter`. `DeviceCategoryAdapterV2` still comes from the `adapter` subpackage and keeps its import. I'm not moving the class back into `adapter`, because the new package is where the rest of the code expects it.

Nothing else in this file should need to change. The class name is the same, so every use in the body still matches, assuming its constructor and public members didn't change when it moved. That still needs a quick check. Other files that import the adapter from the old package will probably need the same fix, so I'll search the project for any leftover `ui.console.adapter.DeviceListPagerAdapter` references. The real test is a clean build, followed by a short manual check that the device list pager still shows its pages.